In the chain key message list, when loading the next page fails, the page counter stays one page ahead of what is displayed. The next load-more attempt then skips a page and messages go missing. A failed load-more should leave the counter where it was, so that retrying requests the same page again.

The load-more listener raises pageNum before calling requestMsgList, and the comment next to it admits the problem: a failed load-more leaves pageNum one page ahead of what is shown. The failure handler getChainKeyMsgFailed only finishes the load-more animation in that branch. A retry therefore asks for pageNum + 1 and skips the page that failed. I'll move the counter back by one in getChainKeyMsgFailed, in the load-more branch after finishLoadMore(0). Raising the counter only after a successful result would also work, but then the code that builds the request would need to compute the next page itself. Undoing the raise on failure is the smaller change.

I'll guard the step back so pageNum never drops below 1. The refresh branch stays untouched. I'll also update the listener comment so it describes the new behaviour. A test should fail a load-more on page 2 and then check that the retry requests page 2 again. A failure on page 1 must leave pageNum at 1.